Saving a picture leaves the output file open, and compressing a large bitmap can go wrong when it cannot get under the size limit (400 KB in one path, 300 KB in another). The quality keeps dropping until it is invalid or never ends. Saving and compressing should always finish cleanly, releasing the file and using the smallest valid quality.

In the save path, the copy loop writes into `fs` and closes only `inStream`, so the file output stream is left open even though the save is reported and the broadcast is sent. I close `fs` right after `inStream`. Wrapping both in try/finally would be more robust, but the immediate gap is the missing close. In the two compression loops, `options` starts at 100 and drops by 10 while the JPEG in `baos` is still over the limit. Nothing checks the quality, so a bitmap that stays too big keeps going below zero. `compress` probably rejects negative quality, and otherwise the loop would never end.

The right bound differs per loop because the steps come in a different order. The 400 KB loop lowers quality before encoding, so I require `options > 0`. Its last encode is then at 0. The 300 KB loop encodes first and lowers afterwards, so `options >= 0` lets it encode at 0 and then stop. Each loop is then left at quality 0 with whatever size that gives, instead of failing. I still need to check that the else branch breaks as I expect. A test should compress a bitmap whose output stays over the limit even at quality 0, and check that both methods return without an exception. It should also check that the saved file is complete and its stream is closed.